Clean up readability warnings in the manage screen activity without changing its behaviour. Several spots in it are confusing or noisy. The two slide animations used when entering operation mode have near-identical throwaway names, so it is easy to pair the wrong animation with the wrong view. A view lookup carries a pointless cast. The inflater service constant is reached through `this`. The page-change listener callbacks use meaningless argument names. Rename and tidy these so the code reads clearly and lint stops flagging it. The animations, views and paging must behave exactly as they do today.

When the activity switches into operation mode, it shows `mOperaView`, hides `mOperaNomalView`, and loads two animations. The names `ainm` and `antm1` say nothing about which one is `trans_out_rtol` and which is `trans_out_ltor`. The code currently gives the ltor animation to `mNavLeftView` and the rtol animation to `mDelView`, and I have to trace the declarations to confirm that. I'll rename them after their resources, to `rtolAnim` and `ltorAnim`, and keep the same view-to-animation pairing. That pairing is the one thing that must not change, so it's worth checking twice.

The other items are mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `mNavLeftView` is redundant and can go. Leaving the `(ViewGroup)` and `(TextView)` casts alone is probably right, because those narrow the type and may still be needed depending on the SDK level. `this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. Since the activity inherits it from `Context`, the bare name works and the inflated `img_more_info` view is unchanged. In the page-change listener, `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. I'll rename their parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` so they match the ViewPager callback contract. Nothing reads these parameters, so the rename is safe.

No other files need to change; every edit stays local. No test can observe a parameter rename or a removed cast. The check that matters is behavioural: after the change, entering operation mode should still slide the left nav view with the ltor animation and the delete view with the rtol animation. The pager indicator should still move when pages change. A quick manual run of the selection mode and a page swipe should confirm it, and a compile confirms the casts and the constant reference.